The notes editor's AnalyticsViewModel is built on types with unclear names (g1_2, f0_2), a null-check helper from a checks package, and an AnalyticsService from a bare analytics package. It should use the standard AndroidX lifecycle types and the shared analytics service, like its sibling view models, so it is readable and consistent.

Right now the class extends g1_2 and exposes events as an f0_2, which is built with an argument of 1 whose meaning is unclear. It also takes analytics.AnalyticsService and checks it with checks.Intrinsics. The other view models I am updating at the same time move to ViewModel, MediatorLiveData, app.analytics2.AnalyticsService and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, callers get a different AnalyticsService and a different events type depending on which view model they use.

I am keeping the class small and only switching to the standard types. The base becomes ViewModel, and events becomes a MediatorLiveData created with the no-argument constructor, so it starts with no value. The null check on analyticsService stays as it is, and the doc comment still holds. Any code that constructs this class or observes events probably needs a look so that it passes the new service type. A test should check two things: a null service is rejected with the "analyticsService" parameter name, and events is non-null with no value set.